On a phone-height screen, the order detail opens over the order list. When the user taps a blank part of the detail's title bar, the tap passes through to the list row underneath. That opens another order over the current one or starts some other screen. The detail should take every tap inside its own bounds so nothing beneath it reacts. For now the layout fix is pending, so the scenario should be written down as a test that is ignored until the detail's root takes its taps.

In OrdersTest, a user who has logged in reaches the order list through the "all orders" entry. Tapping a row such as "赣南脐橙 新鲜当季" opens CustomerOrderDetailFragment on top of the list. The detail's root in fragment_new_order_detail.xml probably is not clickable and has no opaque background. A touch on an empty stretch of its title bar then falls to the topmost view below that does take touches, which is a row of the list. Android hands a touch to the topmost view that accepts it, not to the topmost view drawn there. The existing tap helper acts on a view I already pick, so on its own it cannot show this fall-through.

To reproduce what a finger does, I need a hit test. A small recursive helper starts at the window's decor view. It skips anything not shown or not containing the point in window coordinates, and checks children from last to first, so the one drawn on top is checked first. It returns the topmost clickable view, or null. Building the hit test myself is better than relying on Robolectric's MotionEvent dispatch on the decor view. It is explicit, and the test does not depend on how dispatch is shadowed. It does ignore touch listeners on views that are not clickable, and it ignores views that claim touches through onTouchEvent alone. For this case that is acceptable.

The point must be on a blank part of the title, away from the back button and the title text. I use seven eighths of the title's width at half its height. The scenario only arises when the title overlaps list rows, so I pin the height with @Config(qualifiers = "h640dp"). If the hit test returns null, AppRun.tap would probably fail. Today it returns a list row, and once the fix lands it should return the detail's clickable root.

After the tap, the test asserts three things: the top view is still the same detail, exactly one CustomerOrderDetailFragment is visible, and no activity was started. Together these cover the two ways the bug shows up, a second detail stacked on the first or a new screen. The test stays under @Ignore for now, with a message naming the layout attribute it waits for. That way it does not turn the build red, and it records what it waits for. I need imports for Ignore and assertNull. No other file changes.